Players have no command to reopen the crafting tutorial. It only opens from inside the plugin's menus, so anyone who closes it has no easy way back. Add "/ce tutorial" for players who have the normal /ce permission. It should appear in tab completion and in the usage and unknown-argument messages.

In CE_CommandTab, players with the customenchants.ce permission are offered Skills, Shop, Rank, Allies and Info. The permission check is one long chain of equalsIgnoreCase exclusions, so any new player argument has to join that chain. Otherwise it would show for everyone regardless of permission. I add "Tutorial" to the list after Info and to the exclusion chain, so it follows the same customenchants.ce rule as skills or info. I keep the existing shape and do not refactor the chain into a set. That keeps the change small, and the quest-admin clause stays separate.

The command handler also has to learn "tutorial" and open MainCraftingGUI through TutorialGUIDataHolder. The unknown-argument text and the usage line need "tutorial" too, and the usage line also gains "reload". In this test, tab completion for "ce " with an operator should now end with "Tutorial" in that order. "ce s" should still give only Shop and Skills.